Each organisation's dashboard and login settings (base URL, service name, title, logo, colours) are read from the database wherever they are needed. They should be read once per organisation and then kept by the program until reloaded. Different organisations must each keep their own settings.

Today AppContext holds only the global Properties settings. It hands out AppSettings, which are freshly built and all off, and it opens new database connections without auto-commit. Nothing in it keeps anything per organisation. So any code that needs an organisation's OrgConfig row probably reads it again each time. I want one object per organisation that reads its settings lazily and caches them. AppContext is the natural single place to hand that object out, since it is already the shared instance. I keep a ConcurrentHashMap from org id to Org and use computeIfAbsent with the Org constructor, so concurrent first calls for the same id end up with the same Org.

The map only creates the Org. The actual read happens inside Org's synchronized loadConfig. That keeps database access out of computeIfAbsent and lets reloadConfig refresh one organisation without touching the map. One edge case is a null orgId: ConcurrentHashMap rejects null keys, so callers must pass a real id. Entries are never evicted, which should be fine for a bounded set of organisations. Callers that read OrgConfig directly still need a look so they go through getOrg. A test should check that getOrg returns the same instance for one id and different instances for different ids.